The sign-up code screen tests build their checkout dependency on the same shared accounts fake that the screen under test uses. This ties the code-screen tests to checkout behaviour they never exercise. The checkout dependency should be inert, so the tests only reflect the code screen's own account interactions.

The codeScreen helper constructs a SignUpCodeViewModel on a given device. It passes a CheckoutUseCase whose first argument is the test's shared accounts fake, and its other three arguments come from standIn(). The same accounts object also backs AccountActionUseCase2, AccountIdFlow and OneTimeCodeSignInUseCase. Anything checkout does with accounts, such as reading or recording state, probably lands in the same fake the assertions inspect. That makes the code-screen tests depend on checkout internals they do not care about.

The tests never drive checkout, so I give CheckoutUseCase standIn() for its first argument as well, matching its other three. Swapping in a purpose-built fake would be more work and would still couple the test to checkout. Nothing else in the helper changes: the remaining use cases keep the real accounts fake, and the device is still stored on app.stored. The existing tests should pass unchanged. If any of them relied on checkout touching accounts, that would surface as a failure and would point to a hidden dependency I would need to look at.